The local variable that holds the player's held item in the Renlatix teleport-by-paper logic is named `itemDansSamain`. The lowercase "m" breaks the camelCase used everywhere else, which makes the code harder to read and search. Rename it to `itemDansSaMain` so it follows the project's naming. This is part of a wider naming cleanup, and the teleport behaviour must stay exactly the same.

Right now the method reads the stack in the player's held slot into `itemDansSamain`. It then checks five things: the destination exists, the stack is non-null paper, the meta and display name are present, the name equals "renlatix " plus `_nom` ignoring case, and the lore is exactly the single one-use line. If all pass, it teleports the player to `renlatixPlugin.renlatix.getLocation(_nom)`. After that it either decrements the amount or removes the item when only one is left, and finally sends the confirmation message. The only thing wrong is the identifier. "Sa main" is two words, so the camelCase form should be `itemDansSaMain`, with a capital M.

I am doing a plain rename of the local variable at every use in this method and nothing else. I am not restructuring the condition, for example by caching `getItemMeta()`. That would mix a behaviour-adjacent refactor into a naming fix and make review harder. Because the variable is local, nothing outside the method can refer to it, so the rename cannot break other code. The same cleanup probably touches parameter names in other classes, such as the constructor argument of `CommandeRenlatix` and the message parameter of `PluginException`. Those are independent renames as well.

No new test is needed for behaviour. The existing path should still teleport on a valid named paper, consume one item from a stack larger than one, and remove the item when the amount is one. Compiling cleanly confirms that no use of the old name is left behind.